After re-cropping a page, the last step hands back the old, unmodified document instead of the one read back after the change. The read-back documents no longer come as a plain list, so nothing is ever matched. Callers need the modified document so the new crop shows.

Right now ThumbnailSaveFunction.apply only looks inside its input when it is a java.util.List. It then picks the candidate Document whose documentKey equals the one it holds. Otherwise it falls through and completes with the original document. PageTask kind 5, the read-back in DocumentStore.modifyPage, now calls metadataDao.listDocuments(), which probably yields a DocumentList wrapper rather than a List. That means the instanceof check always fails and the fallback always wins. I'll test for DocumentList and iterate its documents field.

The match key also changes. Documents are identified by the id carried in the author field (the name is unclear, but that field holds the id), so I compare author rather than documentKey. I'll keep the fallback to document when no candidate matches or the input is something else, and update the class comment to match. A test should feed a DocumentList that contains a document with the same author and check that the modified instance comes back. It should also check that a list without a match, or a non-DocumentList input, yields the original document.